The Robolectric parser tests still force a plain android.app.Application through a per-class config, with a note saying this lasts "until MyApplication compiles". Now that the real application class builds, the tests should run under the manifest's own application, as the shipped app does.

Right now JsonUtilsTest, and its sibling test classes, carry @Config(application = Application.class) with that "until MyApplication compiles" comment. Robolectric therefore skips the manifest's Application and builds a bare one. MyApplication probably failed to compile because the old map and location screens cast getApplication() to MyApp, which wasn't there. With MyApp in the activity package holding mStrKey and mBMapMan, and MyApplication extending it, the manifest application should now build.

The workaround is stale, so I'll drop the @Config annotation and the now-unused Config and Application imports from every test that has it, rather than point @Config at MyApplication by name, since the manifest already names it. The catch is that MyApplication.onCreate now runs before each test: the static instance, a network snapshot, the image loader and push setup. Each still needs a look for whether it copes under Robolectric. The tests themselves don't change. The parser assertions, including the failed-reply cases, should still pass with the real application in place.